The floating menu appears whenever a game calls showMenu, even when the SDK config turns the menu off. Games relying on that setting still get the menu on screen. The menu should stay hidden when the config disables it, and the other user-center entry points should keep working.

Today SdkManager.showMenu stores the activity, calls LoginRouter.openSocialAccount and then calls MenuManager.show unconditionally, so the config's menuEnabled setting is never consulted. The fix is to put only the MenuManager.show call behind getConfig().menuEnabled. I keep the activity assignment and the openSocialAccount call before the check so nothing else about showMenu shifts. Gating the menu's own show logic instead would be a wider change, and every place it could open from would need checking. The caller's entry point is the simpler place for the config check.

In the user-center bind test, the config probably has the menu off. I want a check that calling showMenu there opens nothing. Robolectric's ShadowDialog.getLatestDialog gives me that. I take the latest dialog before the call, call showMenu, and use assertSame to check the latest dialog is unchanged afterward. The later menuItem steps should still open UserCenterActivity, probably because they drive the navigator directly rather than through a visible menu. That still needs a look.